The red packet tests count and inspect every coupon in the backend's admin state. The seed user is now going to hold extra coupons for the order confirmation flow, and these tests would pick those up and break. They should only look at the red packet's own coupons.

Right now `coupons()` in RedPacketTest posts to `__admin/state` and returns the whole `coupons` array from `data`. That works only while the red packet's coupons are the only ones in the state. The seed data is changing so the user already holds other coupons for the order confirmation tests, and other seed fields are probably changing as well, since SettingsTest now expects a `pay_password` of "123456". Any assertion here on the array's length or its entries would then count coupons that have nothing to do with the red packet.

I'll filter inside `coupons()` rather than fix each assertion. The red packet is coupon 1, so I keep entries whose `coupon_id` string equals "1" and wrap them back in a JSONArray, so the callers don't change. I compare with `getString` because `coupon_id` may be stored as a number or a string. The tests still need to pin down that receiving the red packet adds exactly the expected coupon-1 entries, whatever other coupons are seeded.